The canonical RFC 2253 name that Name produces keeps the original letter case, even though its javadoc says it is lower case. Names that differ only in case give different canonical strings and hash codes. The canonical form should be lower case regardless of the default locale.

Right now getRFC2253CanonicalName builds its string the same way getRFC2253Name does, caches it in cachedCanonicalName, and clears canonicalDirty. It never changes case, so the "canonical" string is really just the RFC 2253 string. The doc comment promises lower case. The in-code comment notes that hashCode() depends on this string, so two names that differ only in case currently hash differently. The fix belongs at the point where the cached string is built. I'll lowercase it there with an explicit Locale.ENGLISH, because the default locale can change letters in odd ways. Turkish dotted and dotless i is the classic case, and it would make the string differ between machines. Lowercasing once before caching keeps the dirty-flag caching as it is.

I should check that equals() stays consistent with the new hashCode(). If equals compares canonical strings, it now ignores case. If it does something else, it may disagree with the hash, and that needs a look. A test should check that names differing only in case give the same canonical string and hash code. It should also run under a Turkish default locale and confirm an attribute containing "I" still lowercases to a plain "i".